The signed-in user's profile feed fragment is hard to read and maintain. Its view-model delegates, lifecycle overrides, refresh header and footer types, the Epoxy controller type, LiveData observer and Kotlin helpers all go by short, unclear names such as `K0`, `P0`, `d1`, `e1`, `j0.c` and `f.s.a.b.d.a.f_2`. Even its own comments refer to "P0". I want the fragment to use the standard AndroidX, Kotlin, Epoxy and SmartRefreshLayout names, so a reader can tell which lifecycle step each method handles and what each type is. Behaviour must not change. Neighbouring profile pages need the same treatment.

The fragment builds two lazy view models through `AppCompatDelegateImpl.e.v` with `j0.t.d.y.a(...)` class tokens. The user model is scoped to the activity and the feed model to the fragment itself. It overrides `K0`, `P0`, `d1` and `e1` and reads the root view through the field `G`. It takes the context from `Y()` and strings from `t0(...)`. Parameters are checked with `k.e` and `k.d`, and the combined user-info and feed LiveData is observed through an anonymous `d0.p.y` whose `a` method unpacks a `j0.f_2` by its fields `a_4` and `b`. The logic is sound. What is wrong is that none of these names says what it is, and the comments inherit the problem, for example "the ones cleared in P0".

The fix is to name things by their public API. The delegates become `Lazy` values from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The header, footer and refresh-layout types become `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The controller type becomes `EpoxyController`, and the observer becomes an `Observer` with `onChanged` and a `Pair` read through `getFirst`/`getSecond`. I could instead keep the short names and explain them in comments, or add local wrapper helpers, but both leave the mapping hidden. Using the real names means the compiler checks each override against the actual Fragment methods.

The risky part is the lifecycle mapping, because a wrong name would compile as a new method and silently stop being called. From context, `K0` is `onCreate`, since it takes a Bundle and kicks off the first feed load. `P0` is `onDestroyView`, since it clears controller callbacks and the view cache. `d1` is `onStop`, which dismisses the popup, and `e1` is `onViewCreated`, since it takes a view and a Bundle and configures the refresh layout and list. Keeping `@Override` on each is what pins this down. I still need to check that `FragmentDataPage` does not already declare conflicting names. `G` becomes `getView()`, which can still be null before the view exists or after it is torn down, so the existing null check in the find-view cache stays. `getContext()` carries the same nullability that `Y()` had. `getString` replaces `t0` for the empty-info text, and `getViewLifecycleOwner()` replaces `v0()` for the observation.

`collectInfoTags` returns `EmptyList.INSTANCE` for a null user instead of the unclear `j.a_4`, and its doc comment is updated to match. The second element of the pair now needs an explicit `(List)` cast before `setData`, because `getSecond()` returns Object. In `onDestroyView` the callbacks are still dropped before the super call and the cache cleared after it. The comments are reworded to say `onDestroyView`.

The same pass applies elsewhere. `MineDetailPage`, `MyUserAlbumFragment` and `ProfileFragment` carry the same delegate pattern, `AppBarLayout.c` listeners, and `j0.t.d.l`/`j0.t.c.a` supplier lambdas. Those become `AppBarLayout.OnOffsetChangedListener`, `Lambda`/`Function0` with `invoke`, and similar. These files should be done together so the shared types line up and everything still builds.

Tests should cover the following:
- `collectInfoTags` keeps the fixed order, skips null tags, and returns an empty list for a null user.
- With no signed-in user id, `onCreate`, `onRefresh` and `onLoadMore` request no feed.
- After `onDestroyView`, the controller's click callbacks are null.
- After `onStop`, the popup is dismissed and the reference cleared.
- The combined observer pushes the tags and the feed list into the controller once both LiveData sources emit.